The teller real-time screen has two problems. With 11 to 15 winning numbers, it never uses the longer polling interval meant for that range. And when a response carries an error or failure message, the pull-to-refresh spinners keep spinning instead of stopping. Both need fixing so refresh timing and feedback behave properly.

The interval branch checks that winNumAry.size() is at most 11 and at least 15 at the same time, which can never be true. So connectTime stays 3000 for ten or fewer entries and is never set to 9000. I flip the comparisons to at least 11 and at most 15, which matches the obvious intent of the second branch. Anything above 15 still gets no assignment here and keeps whatever connectTime already held. I'm not changing that, but its starting value still needs a look.

In the response handler, the branch that toasts responseMsg never ends the refresh, so both pullList and scrollView stay stuck in their refreshing state. I call onRefreshComplete on each of them inside runOnUiThread, since this callback may run off the main thread. A test should check that sizes 11 and 15 give 9000, that size 10 gives 3000, and that an error response stops both refresh indicators.